The photo viewer activity sets full-screen mode with the bare number 1024. A reader needs a comment to learn that it hides the status bar. The call should state its intent directly, as part of a wider cleanup of unexplained numeric Android constants elsewhere in the app.

In onCreate, LionAlbumPhotoActivity calls getWindow().setFlags(1024, 1024) just before building the HackyViewPager. A comment above the call explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The behaviour is correct. The problem is that the meaning lives only in the comment, and a stray comment or a mistyped number would not be caught by the compiler. Other screens have the same pattern: input types 129 and 144 for the password toggle, and Calendar field numbers 1, 2 and 5. Those get named constants in the same sweep.

The fix is to import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. Once the named constant carries the meaning, the explanatory comment can go. I avoid a local constant or a helper because the framework already provides the name. The flag value and the mask are unchanged, so runtime behaviour should be identical. The comment above about the "picPath" extras stays as it is. A quick manual check is enough: the status bar should still be hidden when the viewer opens.